Several UI and view-model tests each build the work-order host's view model by hand. They pass a long list of use cases wired to a fake repository, plus an app context and an unconfined dispatcher. Every time the view model's constructor changes, each of these tests has to be edited in the same way, and the copies are already starting to differ in small ways. I want the tests to get a fully wired view model from one shared place. Each test should say only what is special to it: its arguments, its repository and how navigation should behave.

Right now the heat-loss survey view test's `hub` function builds `WorkOrderViewModel` itself. It takes the application context from `ApplicationProvider`, uses `Dispatchers.Unconfined` as the io dispatcher, and makes a `Navigator` from a reflection proxy that throws `error("unused: ...")` on any call. It then passes about thirty use cases to the constructor, many of them built over the `backend` repository. `WorkOrderViewModelTest` and a screen test under `app.compose.screens` carry essentially the same list. The cause is plain duplication of a very wide constructor. Nothing in these tests cares about the individual use cases. They care only about the repository behind them.

I'm moving that construction into a top-level `workOrderViewModel` function in a shared `testing` package. It takes the arguments, the repository and a `Navigator`, and builds the context and unconfined dispatcher internally. The navigator has to stay a parameter because the tests disagree on it. `WorkOrderViewModelTest` wants a proxy that quietly returns null. This survey test wants one that fails loudly if navigation is ever touched, so that a stray navigation call shows up as an error rather than passing silently. One option would be to keep a private per-test builder and only share the use-case list. But the list is exactly the part that changes, so sharing the whole construction is the useful cut.

In this file, `hub` becomes a single call to `workOrderViewModel(arguments, backend, unusedCalls())`. It still ends with `compose.setContent { vm.state() }`, so the composition setup stays as it is. `unusedCalls()` must supply the same throwing navigator the inline proxy gave. I need to check that it exists where this file can reach it, or add it, and keep the `"unused: ${m.name}"` style of failure. With the construction gone, the imports of `Context`, `Navigator`, `Dispatchers` and `UploadWorkOrderUseCase` become unused and should go. The wildcard `app.workorders.usecase.*` import stays because other parts of this file may still use it. I'll leave the `ApplicationProvider` import alone until I've checked whether anything else in the file still needs it.

Several other things have to change with this. The helper file has to sit in a source set visible to every test that uses it, so that `testing.workOrderViewModel` resolves for both the view-model test and the compose screen tests. Each of those tests then drops its own copy and its long import block. The helper must keep the constructor's argument order exactly as the copies had it, including the leading `arguments, null`. A slip there would probably still compile for parameters of matching type and then misbehave.

No new test is needed. The existing survey, view-model and screen tests should pass unchanged, and that shows the shared builder wires the view model just as the inline copies did. One case is worth confirming: the survey test's throwing navigator still throws, so an accidental navigation during those tests fails rather than being swallowed.